The field encoders in the inference logging package, such as MetricResultEncoder, declare the generic Encoder interface. They should declare ObjectEncoder, because they write named fields through an ObjectEncoderContext. Then they match what the encoding API expects for object-style encoders and can be registered for structured logging.

MetricResultEncoder is a stateless singleton exposed through INSTANCE. It already imports ObjectEncoderContext and FieldDescriptor and builds its descriptors through DescriptorFactory, so it is really an object encoder. Its declared type is still the broader Encoder interface, though. Anything that wants an ObjectEncoder probably will not take it as it stands. The fix is to implement ObjectEncoder and swap the import. The encode method's signature probably already takes an ObjectEncoderContext, so the body should need no change, but I still need to check that it lines up with ObjectEncoder's method.

The same mismatch runs through the sibling encoders in this package: ModelInfo, ResultStatus, LanguageId, EventRecord, DetectorOptions, the ImageInfo encoders and others. I am changing all of them together so registration stays consistent. I also need to look at call sites that hold these as Encoder, and at the registration code. A test should register MetricResultEncoder.INSTANCE as an ObjectEncoder and confirm that encoding a MetricEvent still writes the same fields under the same tags.